The ticket-hold photo grids in the milk, invoice, air and concert forms configure their photo adapter through calls whose names are unclear (`b`, `k`, `v`). It is hard to tell which views are clickable, where the listener goes, or how the photo list is filled. A reader of these fragments should be able to see plainly that the `iv` and `iv_delete` taps are registered, which listener handles them, and that the grid's list is replaced. Behaviour must stay the same: same entries, same blank "add" slot, same clicks.

In this fragment, the photo adapter is built with an empty `ArrayList` and a five-column `GridLayoutManager`. `b(R.id.iv, R.id.iv_delete)` registers the two child views for clicks, and `k` is assigned a `MilkItemClickListener`. `initData` calls `v(...)` to put the photo list into the grid. That list has one blank entry for a new form, for blank stored JSON, or for a stored empty array. Otherwise it has the parsed paths, plus a trailing blank entry when there are fewer than 5 and the last one isn't already blank. The meaning of these short names is unclear from the calls alone. The adapter's public API offers `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, which say the same thing plainly, so I'll use those.

Rather than wrapping the short names in local helpers, I'll call the named methods directly. That keeps the adapter usage recognisable to anyone who knows the library. The invoice, air and concert fragments share the same pattern, so they get the identical rename to stay consistent.

Before relying on it, I still need to confirm two things in the adapter version we build against. First, `setList` replaces the data and notifies rather than appending. Second, `setOnItemChildClickListener` stores the listener exactly as the field assignment did. A test should pin down each `initData` path:
- no edit gives one blank entry
- blank JSON gives one blank entry
- `[]` gives one blank entry
- two paths give three entries
- a list already ending blank gets no second blank
- five paths get no extra slot

Taps on `iv` and `iv_delete` should still reach the fragment's listener.